The edit-profile presenter chains its RxJava calls through one-letter method names such as a, b, c, d and e. Its relay is typed and built the same way. These names do not match the RxJava 2 and RxRelay APIs the project imports. The file cannot be read or reviewed, and it probably does not build against the real libraries. The presenter's threading, subscriptions and cleanup should read as ordinary RxJava with the public API names. Behaviour must stay the same: sections, phone country, scroll progress, field clicks, refresh-and-proceed on pause, and profile saving.

Today every reactive chain in EditProfilePresenter goes through names like b(Schedulers.b()), a(AndroidSchedulers.a()), d(...) and e(...). The CompositeDisposable is driven through a(...) and c(). The progress relay is declared as com.jakewharton.rxrelay2.c and built with b_2.a(). The comments in the file still say what several chains are meant to do. The sections go onto a background scheduler, come back to the main thread, update the adapter and show the list. The pause path refreshes authorization, then proceeds through startPresenter. The save path shows progress on subscribe and re-enables the apply button on both success and error. Nobody can check that intent against calls with names this unclear, so the job is to make the calls say what they do.

I map each call to its public RxJava 2 name by reading its position and argument. The Schedulers argument is the io scheduler, and the AndroidSchedulers one is mainThread. The call that takes a scheduler and comes first is subscribeOn, and the next is observeOn. A call that takes a Consumer of Disposable is doOnSubscribe. A call that takes another Completable is andThen. The terminal call is subscribe, and on the disposables, a is add and c is clear. In the sections chain, the step that hands each list to onSectionsChanged before the terminal subscribe becomes doOnSuccess. In SectionsTransformer, the single call on the incoming Observable becomes flatMapIterable. I still need to check that its result matches the declared ObservableSource of lists. The relay's declared type becomes the real PublishRelay, and its factory becomes BehaviorRelay.create(). I need to confirm those two agree before this is done.

The code offers another path: keep the short names and rely on some adapter layer that maps them. I reject it. Nothing else in the project should call into that, and it would hide the threading from anyone reading the presenter. Plain RxJava names mean the existing comments line up with the code again. No wrapper or helper is added; the semantics stay put and only the call names change.

Some edge cases need care. In the sections chain, .c(lastSections::set) and .a(new SectionsTransformer(...)) keep their short names. They need a look so I can decide what they actually are, because the order matters: lastSections must be set before the transform, since updateProgress reads it. onStart keeps calling clear on the disposables, exactly as before. The fire-and-forget chains in the save path and in the EDIT branch that loads the profile header are still not added to disposables. Renaming must not quietly change which subscriptions are tracked.

The same renaming probably has to run through the rest of the profile package in step, or the build stays broken. HideProfilePresenter should switch its io.reactivex.b.g import to Consumer, use Disposable in place of b_2, and call subscribeOn, observeOn, subscribe, clear and add. PhotoPresenter should move to BehaviorRelay.create(), hasValue(), dispose() and doOnNext. TextFieldAdapter should type doneRelay as PublishRelay and use map, filter, Predicate and the named schedulers. Those files also keep a few short names, like b, d and h, which need their own pass.

A test should use trampoline schedulers in place of io and mainThread, then check four things. First, bindView delivers the sections to view.showCountries and a progress value to view.scrollToField. Second, onPause subscribes to refreshAuthorization, calls onRefreshStarted, and only then subscribes to startPresenter.proceed(). Third, a save reports start, then onSaved or onSaveError. Fourth, disposables are released on onStart.